The detail page's variant panel keeps its state in a flag called `expanded`, but the flag is true while the panel is folded. The doc comment already says so. Anyone reading the toggle, layout or tests gets it backwards. The flag's name should match what it means, with no change in behaviour.

Today `expanded` starts true, and its doc comment says "True while the variants' panel is folded". `onLayout` pushes `detailExpand` down by its own height when `expanded` is true and no animation runs, so true really means hidden. `isExpandable` returns the raw flag. That reads almost right, because a folded panel is the one that can be expanded, but the field name itself is inverted. Flipping the meaning would touch every condition and risk bugs. Renaming the field to `folded` keeps every true/false the same and makes the conditions read truthfully.

The field is public, so every reader and writer has to follow. That includes `ExpandToggleClickListener`, `HeightAnimationTask`'s flip in `onPostExecute` and its comments, and `DetailTest`'s wait conditions. Other users probably need a search too. The tests should still assert that "Add to cart" unfolds the panel (`!folded`, shown), and that the arrow folds it again (`folded`, not shown).